In the floor-detail screen's response handler, the local variable that holds the "user_bbs_postsfloor" object is named `jsonArr` even though it is a JSONObject, not an array. The misleading name makes the parsing code harder to read and maintain. It should get a name that says what it holds, and behaviour must not change.

When the request succeeds and ExceptionToastTools.ifError reports no error, the handler takes jObj's "data" object and reads its "user_bbs_postsfloor" child into a JSONObject called `jsonArr`. It then checks the "del" flag on that object; when the flag is "1" it sets isDel and toasts a deleted message. After that it branches on flag. For 0 it reads "postsfloorinfo" and "floorreinfo". For 1 it reads "floorreinfo" for paging. The name suggests a JSONArray, and that is confusing right next to real getJSONArray calls on the same object.

I'll rename it to `floorData` everywhere it is used inside this block: the del check, the postsfloorinfo read, and both floorreinfo reads. It is a local in one scope, so nothing outside the block is affected. The types, keys and control flow stay as they are, so no logic changes and no new tests are needed. A build plus a quick look at the floor detail page, first load and load-more, is enough to confirm it still works.